In the approval screens, the field that records which photo slot the picker was opened for is called `flag`. That name says nothing about what it holds. The same vague name is also used in TwoApprovalActivity, where it means something unrelated: the size being edited in the size dialog. Readers have to trace each click handler back to see what `flag` means in a given spot. The field should be renamed so its purpose is obvious, consistently across the approval activities. No behaviour should change: each pick must still land in the slot that was tapped.

Today OneApprovalActivity keeps a mutable `var flag: Int = 1`. Its doc comment already says it is the photo slot, 1 to 5, that the next picker result fills. Each `R.id.up_photo_N` branch in onClick sets `flag = N` and then starts PhotoPicker with a photo count of 1. In onPickSuccess, `when (flag)` picks which `photoUrl_N` to store `photos[0]` in, and which `up_photo_N` ImageView Glide loads into. The logic is fine. The problem is only the name. "flag" suggests a boolean or a mode switch, not a slot index. In TwoApprovalActivity the same word means two things: a slot field, and the parameter of sizeDialog, where 1 to 3 choose the main plaque or a side. That overlap is what makes the code confusing.

My plan is a pure rename to `photoSlot` in OneApprovalActivity. That covers the declaration, the `when` subject in onPickSuccess, and the five assignments in the up_photo click branches. I'm choosing `photoSlot` over a looser name like `slot` or `index` because the doc comment already uses "photo slot", and the name should read the same in both activities. I'll do the same rename in TwoApprovalActivity. Its sizeDialog parameter also stops being `flag`, so the two meanings no longer share a word. The field's type, its initial value of 1, and its doc comment stay as they are. The comment becomes more accurate, if anything.

Edge cases are limited because the runtime behaviour doesn't change. I still need every reference to be renamed, though. A leftover `flag` would fail to compile, so the compiler catches a missed read or write. The one thing it won't catch is prose: comments that name `flag`, such as the onActivityResult comment in TwoApprovalActivity, need updating by hand. I should also search the project for any outside code or layout binding that touches these fields by name. Probably there is none, since they are only set inside the activities' own onClick, but that still needs a look.

A test, if one is added, should pin down the routing. Tapping up_photo_N and then delivering a pick result should fill `photoUrl_N` and no other slot. Tapping up_photo_3 and then up_photo_5 before a result should route to slot 5, because the last tap wins. This should hold the same before and after the rename.